When a warp runs on a photo that is already a warp result, for example fisheye applied to a little-planet result, the outcome goes to a different file from the one the viewer reads. The viewer then keeps showing the earlier result, and Save writes a copy of the planet labelled as fisheye. A warp applied to an earlier result should replace that result, so that the viewer's next effect and Save both pick up the new image.

Right now both warp paths in FancyWarp build the output path as IN_PATH, result_floder_name, "/", LOCAL_AI_NAME and then the input's file name. The prefix is added every time. For a fresh photo that gives AI/AI_CREATE<photo>. If the input is itself a result, AI/AI_CREATE<photo>, the name gains the prefix a second time. As the comment says, the viewer's next effect and Save look for the result under a single prefix. So the chained warp is written somewhere nobody reads, and what gets saved is the old planet image.

I'll add a small private helper, resultName. It takes the input path, gets its file name and returns that unchanged if it already starts with LOCAL_AI_NAME; otherwise it prepends the prefix. Both format calls then drop to four pieces. I'm doing this where the output name is built, not by having the viewer look for doubled prefixes, because one fixed location per photo keeps the viewer and Save simple. The prefix check has an edge case: a camera photo whose own name happens to begin with the prefix would be overwritten in place. Camera names like IMG_ and VID_ probably never start that way. createFile(getAiDir()) still has to point at the same folder. The viewer test should chain planet, then fisheye, then Save, and assert that the _FISHEYE file's bytes differ from the _PLANET file's.